When a server's security policy requires device encryption and the device cannot encrypt, the account is held, but the security screen still tries to get the user to set a screen lock. No screen lock can satisfy that policy. The user should instead see a "security requirements not supported" notice, and the screen should close without asking for a lock.

Right now the background task in AccountSecurity asks SecurityPolicy whether the policy is active. If it is active and the account carries FLAGS_SECURITY_HOLD, it clears the hold. Either way it returns the active result, and when that is false the activity probably goes on to ask for device admin or a screen lock. For an encryption requirement on a device whose storage encryption status is unsupported, that prompt can never succeed.

SecurityPolicy is gaining isSupported, and its hold path is also gaining the pick of the unsupported notification. So here I only need to check, when the policy is inactive, whether it can be met at all. If it can't, I post showSecurityUnsupportedNotification and return null rather than false. That null probably signals the activity to finish without prompting, which I still need to confirm in the post-execute handling. The hold flag stays set.

The test should pin down two things after the security screen is opened from the hold row: the screen finishes, and the only notification is still "Security requirements not supported: user@localhost".